The news article screen has several small bugs. A shared article runs the title and the URL together with no line break. The chart header shows the wrong periodicity label; it should match the chart type of each embedded chart. When the article content is bound a second time, charts, videos, ads and related-symbol rows from the first pass stay and get duplicated. A video-setup failure inside the coroutine is not caught, and a market status observer is left active after the quote overlay closes. Together these make reloaded or shared articles look broken and can cause crashes.

Sharing builds the body by putting `newsBean?.title` and `newsBean?.url` side by side in one template string. `trimIndent()` does nothing to split them, so the recipient sees the title glued to the link. A newline between them fixes this, and the subject stays as the title alone.

The periodicity label on dynamic charts comes from the quote callback, which sets `txtChartPeriodicity` to `chartType`. That value is whatever variable is in scope in the callback. When an article has several charts with different types, it will not match the chart the view holder belongs to, and it is not in the caps form used elsewhere. The holder already stores `dynamicChartSymbol` when it is built. I'll give the view holder a `chartPeriodicity` field as well, fill it with `getChartTypeInCaps(chartTypeFinal)` when it is created, and read it back when the quote arrives. That keeps each label tied to its own chart and avoids working out the type again at callback time.

The video setup has a `try` wrapped around `lifecycleScope.launch`. It only catches errors thrown while the coroutine is being launched. An exception from `buildVideoAdUrl` or `defaultConfigPlayer` happens inside the coroutine and escapes the handlers. I'll move the try/catch inside the launch body and keep both the `IllegalArgumentException` branch and the general branch with their log messages. The `isFirstShowing` reset happens right after launching, as it does today, so the next player is still configured with the flag already flipped. It just sits outside the try now.

In the binding path, content is added to `sectionDynamicContent`, `relatedSymbolsContainer`, `videoPlayerViews` and `chartViewHolders` without clearing anything first. If the article is delivered again, for example on refresh or a second presenter callback, everything piles up. Before adding content I'll remove the old views, call `onDestroy()` on each old JW player so the players are released, and clear the lists. I'll also reset `publisherAdViewCenter`, `firstDynamicTextView` and `dynamicVideoAdded` so the insertion logic starts clean. The related-symbol container also needs clearing before its loop. I should check that nothing outside this method keeps a reference to the old player views or chart holders and uses them after they are destroyed. The chart subscription through the presenter probably gets set up again from the new holders, but that needs a look.

When the quote overlay is dismissed, the code unsubscribes from the streamer but leaves the `marketStatus` observer attached to the activity. Opening the overlay again adds another observer. Removing the observers for this activity in the dismiss callback stops that. This assumes `marketStatus` is only observed by the overlay on this screen. If something else in the activity observes it with the same owner, it would lose updates, so I'll verify that.

For tests, I want to pin down these cases. The share text should have exactly one newline between title and URL. A chart's periodicity label should equal the caps form of its own type when two charts differ. Binding the same article twice should leave the same number of child views, related symbols, chart holders and video players as binding once. An exception thrown while building the ad URL should be logged and not crash. After closing and reopening the overlay, only one market status observer should be active.